Subclasses that override onSoftKeyboardShown and onSoftKeyboardHidden never get them called, because the base activity only records the keyboard status. These hooks should fire whenever the keyboard appears or disappears. Also, onCreate should not replace a root container that already exists.

HRBaseActivity registers a keyboard listener whose onKeyboardShown and onKeyboardHidden callbacks only set softKeyboardStatus to KEYBOARD_STATUS_SHOWN or KEYBOARD_STATUS_HIDDEN. The protected onSoftKeyboardShown and onSoftKeyboardHidden hooks are never called from there. The doc comment in HRBottomComponentsActivity even admits that the base class does not call them. The fix is to call HRBaseActivity.this.onSoftKeyboardShown() and onSoftKeyboardHidden() right after the status is updated. That way a subclass reading the status inside its hook sees the new value. I qualify the calls with HRBaseActivity.this so they reach the activity methods and not anything on the anonymous listener. HRBottomComponentsActivity's comment then has to say the base class calls these hooks.

onCreate assigns containerView = initContentView() every time. If containerView is already set, this builds the hierarchy again and probably throws away views that were already attached. So I guard the assignment with a null check. A test should check that each hook fires exactly once per keyboard transition, after the status changes. It should also check that a container set before onCreate runs is kept.